The DAO's getCodeSet and getCodeValue methods still cast the result of the base load call to CodeSet or CodeValue by hand. The load helper now returns the requested type directly, so these casts are redundant noise and probably trigger compiler or IDE warnings. They should be dropped with behaviour unchanged.

Right now getCodeSet and getCodeValue call load with the entity class and id, then cast the Object-style result to CodeSet or CodeValue. Any exception, including a failed cast, gets wrapped in a DataAccessException with a message naming the id. Since load in BaseDAO now appears to be generic, taking a Class of T and returning T, the casts do nothing except add clutter and likely produce redundant-cast warnings. I should still confirm that signature in BaseDAO. The fix is to assign load's result directly, and the try/catch and messages stay exactly as they are.

I'm not adding a typed wrapper per entity, because the generic signature already gives type safety at the call site. Other DAOs extending BaseDAO probably carry the same casts and are worth cleaning in the same pass. Existing tests that load a CodeSet and a CodeValue by id, plus the DataAccessException path for a bad id, should pass unchanged, since runtime behaviour shouldn't move.